The adapters behind the link list still rely on a project-local null-check helper and reach a row's root view through a binding field simply named `e`, which is unclear. They also import the link item from the phone package, although that model type now belongs in the model package. The adapter should build against the current package layout and use the standard Kotlin runtime checks and the data binding root accessor. The contact and call-log adapters should follow the same approach, so the adapters stay consistent and readable.

Right now `LinkAdapter` hands `binding.e` to the `RecyclerView.ViewHolder` constructor and attaches the click and long-click listeners to that same `e` field. It is unclear what `e` is supposed to be. In practice it is the inflated row's root, which `ViewDataBinding.getRoot()` already returns through a documented accessor. The null checks on `parent`, `holder` and the inflated binding go through `checks.ParameterChecks`. `LinkItem` is imported from `app.phone`, but I'm moving that type to `app.model`.

I'll use `getRoot()` instead of keeping the bare field. It makes the code say what it means, and it doesn't depend on the internal field layout of the generated binding. For the checks I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than keep or extend a private helper. They take the same arguments, and I'll keep the existing message strings exactly, including the truncated "inflate(layoutInflater, …aapp_link, parent, false)" text, so any failure still reports the same label. The layout, `item_symeto_link`, stays as it is, and so does `attachToRoot` set to false. Each listener still captures the position at bind time and looks the item up when it fires. The stray `LayoutInflater.from(parent.getContext())` call whose result goes unused is harmless, and I'll leave it alone.

The same edits go into `ContactAdapter`, `CallLogAdapter`, `LinkClickListener`, `ItemClickListener` and `ItemLongClickListener`, with `ContactItem` also moving to `app.model`. `CallLogEntry` stays in `app.phone`. `LinkLongClickListener` probably uses the old helper too and needs a look. A test should check three things: the holder's `itemView` is the binding root, tapping and long-pressing that root delivers the item at the bound position to the callback, and a null `parent` or `holder` still fails with the same parameter name.